The download-maps screen can crash when it is closed while the catalog is still loading or a download is running, because queued work and an open progress dialog outlive the activity. Building the checked-files list can also fail. Closing the screen should leave nothing behind.

When the list is built, each item calls checkedFiles.add(i, String.valueOf(false)). An index-based insert throws IndexOutOfBoundsException whenever i is greater than the list's current size. That can happen if the loop skips an item or if the list was not cleared first, which I still need to confirm against the loop. Since each entry just gets a plain append, calling add without an index gives the same order and cannot throw.

onDestroy currently only calls super. Any pending mUpdateTimeTask or mDownloadCatalogTask posted to mHandler still runs after the activity is gone, and a showing progressDialog leaks its window. Before super.onDestroy I remove both callbacks and dismiss the dialog if it is non-null and showing. I prefer this to guarding inside each runnable because it stops the work at the source. A test should close the activity mid-load and check that no runnable fires and no window leaks. It should also build a list where items are skipped.